Opening an asset link in the app goes through a chain of calls on opaque helpers (nc.g_2, fd.a_2, pc.a_2) with one-letter methods. Nobody can tell which thread the network request runs on or where the result comes back. The link-resolving flow should read as plain reactive code that can be maintained, with its behaviour unchanged.

Right now the helper rewrites an "http" link to "https" and logs it. It then passes the Uri through nc.g_2.g, maps it with .h into an OkHttp call that follows redirects, and returns the final request URL. After that come .o(fd.a_2.b()) and .i(pc.a_2.a()), and .k subscribes with a callback that checks the result and AccountManager.isLoggedIn() before reading "schemeUrl". Those names are unclear. From the shape of the chain they are probably a source, map, subscribeOn, observeOn and subscribe.

I'm writing it directly against RxJava 2: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The blocking execute() stays off the main thread, and the callback, which may start activities, runs on the main thread. I'm keeping the existing mapping and error callback rather than adding another layer of wrappers. The labelled return has to change from return@h to return@map. I still need to check that the rxjava and rxandroid dependencies are on the module's classpath. A test should check that a redirect resolves to its final URL and that the subscriber sees it on the main thread.